The app's main API service covers only wallet calls (pay, recharge, recharge records). It has nothing for orders, so no screen can load an order's details, page through orders by type, fetch the renewal offer for an order, renew it, apply for a refund, or get the email verification code for a rented game account. The renewal sheet and other order screens need these calls. The sheet uses the renewal offer to show time left, the duration choices and prices, the diamond balance and the pay options.

The Retrofit interface for the main API exposes wallet endpoints only. The new renewal screen's view model calls `getRenewInfo(orderNo, outOrderId)` on this service and maps the returned bean's `surplusSec` into the sheet's data. So the interface needs order endpoints, plus the beans they return: `OrderDetailBean` and `RenewInfoBean` from the order bean package. I add suspend functions that return `BaseResponse<T>`, the same as the existing calls, so `safeApiRequest` works with them unchanged.

Each endpoint's parameter style follows the kind of data it sends. The detail, list, renew-info and mail-code reads are GETs with `@Query`. On the list call, `type` is a nullable Int, and null means all orders, because Retrofit drops null query values. Refund is a single field, so it follows the existing form-encoded `@Field` style. Renewal carries a variable set of keys: the chosen hour, the pay type and possibly a block card number. For that reason I post it as a Gson `JsonObject` with `@Body` and do not fix a form signature. This needs imports for `Body` and `JsonObject`. The renewal response is an order detail, so the caller can refresh from it.

Renewal tests should check two things. When the balance covers the chosen duration, renewing extends the order's end time and deducts the balance. When the balance falls short, the app prompts for a top-up if only the balance may pay, and otherwise opens a pay trade for the remainder while leaving the order and balance as they were. The stub server probably needs routes for these paths.